The codebase carries small readability problems that show up as lint noise. Several places cast the result of a view lookup to View even though a View is already what comes back. The season spinner's adapter is also named as if it were left over from a gender dropdown, which misleads anyone reading the season-selection code. I want these redundant casts gone and the adapter given a name that matches what it holds. Behaviour must stay exactly the same. The point is to make the presenter code clearer and to quiet warnings about unnecessary casts.

In the description presenter's bind step, dateIcon, favorite, viewed and loadingProgress are all fetched through mResourceCache.getViewById and then cast to View. arrowDown, just below them, is fetched through the same call with no cast and assigned directly. That tells me getViewById already returns something assignable to View, so these casts do nothing but trigger redundant-cast warnings. The casts that narrow to TextView are real and must stay. In the season spinner setup, the ArrayAdapter of "Season N" strings is called maleAdapter. The name is unclear and does not describe the data. I am renaming it to seasonAdapter in all three places it is used: the constructor, setDropDownViewResource, and spinner.setAdapter.

I am only deleting redundant casts and renaming a local variable, so nothing changes at runtime. favorite, viewed and loadingProgress are still set only during bind. loadingProgress is still made visible right away. The spinner still gets setSelection(-1) inside the same try/catch. I am not touching the null-check assumptions that the comment describes for the setters. That is a separate concern.

I am doing the same cleanup across the project for consistency. This covers the (View) casts around findViewById in the details fragment, the channel list view holder, the player activity and the player view. It also covers the (DetailCardView) cast on getMediaCardView in the detail presenter and the repeated ImageCardView cast in the card presenter, where the existing imageCardView local is used instead. Each of these except the card presenter one relies on the declared return type already matching. The compiler checks that, so a build is the main verification. There is no new behaviour for a test to pin down. At most, a check that binding still shows the loading view and fills the spinner with the season labels.